The saved start mode and the mapping of local mode codes do not follow the state the charging flow actually uses. `getLastStartType` should return plug-and-charge only when the signed-in user's saved settings for the currently selected charger say so. Today it probably reads a different current-device holder and lookup than the charge manager sets, so it can miss the real device. Local code 3 should become eco only when the charger uses the old protocol and the device reports eco mode. Otherwise the app shows or resumes the wrong mode.

Right now `getLastStartType` takes the device number from `DeviceState.currentDevice`. It passes that number to `DeviceOtherConfigLookup.findOtherConfigEntity` to get `lastMode`. If `lastMode` equals the plug-and-charge local value, it returns `PLUG_AND_CHARGE`; otherwise it returns `CHARGE_AT_WILL`. In `Int.local2ChargeMode`, the `SCHEDULE` local value turns into `ECO_CN` when `DeviceFlags.isEcoDisabled()` is false and the current device, again read from `DeviceState`, reports `isEcoMode`. The charge manager tests, however, set the current device through `i1_2.c`. They open the database through `z1_2.a`. So this file probably reads a different holder from the one the flow writes, and that would make the saved mode invisible.

I want both functions to read `i1_2.c` as the current device. I also want to do the config lookup here as a small private query on the database in `z1_2.a`. The query matches `DeviceOtherConfigEntity` by `deviceNumber`, case-sensitively, and by `AppSession.getUserId()`. That way the result is the signed-in user's entry for that device and not just any row for the number. I prefer a private helper to keeping the separate lookup object. The helper is tiny, only this file needs it, and it then uses the same box store as everything else. I still need to check whether anything else calls the old lookup and state holders before I retire them.

The eco rule changes meaning. It stops depending on an eco-disabled switch and depends on the protocol instead. Under the old protocol, eco is stored as `SCHEDULE` plus the device's eco flag, so only then should local 3 become `ECO_CN`. I'll check the protocol through `j1_2.a()`, which returns `newProtocol`. I'll make `newProtocol` default to true, because nothing here can tell which protocol a charger speaks and the backend path is the assumed one. Given that default, the two charge manager tests no longer need to set `j1_2.newProtocol = true` in setup, so I'm removing that line and its import from both.

Several edge cases still have to hold. If there is no current device, or no config row for this user, `lastMode` is null and the result stays `CHARGE_AT_WILL`. If there is no device in the eco branch, it still counts as not eco. A row saved under another user must not leak through. The lookup compares the device number case-sensitively, so a number stored with different casing will not match. I'll keep that in mind in case device numbers ever arrive in mixed case. The debug logging runs the query a second time. That costs little, but the second log line still carries the misleading label "lastMode" for the device number.

A test should set `i1_2.c` to a device and store a config row for the current user with `lastMode` equal to the plug-and-charge local value, then expect `PLUG_AND_CHARGE`. The same row stored under a different user should give `CHARGE_AT_WILL`. With no current device, the result should also be `CHARGE_AT_WILL`. For the local-3 mapping, an eco device with `newProtocol` false should give `ECO_CN`. With `newProtocol` true it should not.